AuthCodeTextView reads its custom XML attributes (able and disable colours, click, unclick and clicked strings, countdown duration and interval) by raw numeric position in its styleable. A comment warns that the positions must track the declaration order. Reordering or adding an attribute would silently feed wrong values into the view. Each attribute should be read by its own identity so the view stays correct whatever the declaration order.

Today init() pulls values from the TypedArray with literal indices 0 through 6. Colours come from 0 and 1, the three strings from 2, 3 and 4, and the millis and interval from 5 and 6. A comment says those numbers must follow the declaration order in R.styleable.AuthCodeTextView. That coupling is fragile. If the attrs declaration changes order, or gains or loses an entry, the view still compiles but reads the wrong slot. It could take a string as a colour or a colour as an int, and nothing would warn at build time. The generated R.styleable.AuthCodeTextView_actv_* constants already carry the correct positions, so using them removes the hidden dependency. The order comment then goes away because it no longer applies.

Behaviour should not change: the defaults of 0 and the null strings stay as they are, and the TypedArray is still recycled after all reads. The sibling views, LessCountDownTextView, WaitLessCountDownTextView and SkillChartView, use the same positional pattern and get the same treatment. A useful test would inflate the view from XML with every attribute set to a distinct value and check that each field receives its own value.